Equality checks here go through a project-local `ObjectEquality` helper instead of the Kotlin runtime's standard one, and paired values use a local `Pair2`. Both should use the kotlin stdlib equivalents so the code reads consistently and drops its parallel utilities.

In `CompositionLocalGetter`, case 4 picks a color by asking `ObjectEquality.areEqual($this$get, Boolean.FALSE)`. If that holds, it builds transparent black in `ColorSpaceRegistry.fallbackSpace`. Otherwise it casts to Integer and shifts the value into the high 32 bits. The same local helper is used for Boolean and identifier comparisons in several other classes, and some of them also build `Pair2` values. I want to standardize on `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Pair` throughout. The alternative is to keep the local helper and just route it through the stdlib, but that leaves two names for one operation, so I'm not taking it.

Here the change is one call plus the `Intrinsics` import. Behaviour must stay the same. FALSE still maps to transparent black, any other value still takes the Integer branch, and null comparisons should still behave as they did. That last point needs a check against what `ObjectEquality` actually does. A test should check that FALSE gives the packed transparent value and that 1 gives 0x1_0000_0000.